Group chats in the chat screen never join their room. The background work that should join the MultiUserChat is set up but never runs, and the room address it would use is only the bare target id. Separately, marking a played voice message as heard does not persist, so the unread-audio indicator comes back. Group joining and the heard state should both work reliably.

In ChatActivity, the group branch builds a new Thread wrapping a Runnable that creates a MultiUserChat and joins with the user's uid as nickname. The thread is constructed but start() is never called, so nothing happens. Even if it ran, MultiUserChat is given mTargetID alone. A MUC room needs a full JID, so I will build it as mTargetID + "@conference." + ChatUtils.getXMPPHost(). I am assuming the conference subdomain matches the server config, which still needs a check. Joining stays off the UI thread because it blocks on the network. The existing catch blocks only print the stack trace, so failures stay silent.

In the audio-play path, isAudioPlay is cleared to 0 and chatDBImpl.update is passed the column array {"messageId"}. That array probably names the columns to write, so the change never reaches the database. Passing "isAudioPlay" should persist it. I still need to check how ChatDBImpl.update keys the row.

I will also cast findViewById to View in the showAtLocation call, matching the same cast being made in other activities. A test should reopen a chat and confirm the played flag stays cleared, and confirm that entering a group actually joins the room.